The time helpers in the vacuum settings screen hand back their (hour, minute) result as a `GradientStop`, a type whose name says nothing about time. The same type carries unrelated two-value results elsewhere: dishwasher option lists, refresh-interval choices, and audiobook track positions. Its fields are read as first/second in some places, key/value in others and index/position in others. That makes `parseTime` and its callers hard to read and easy to misuse. I want every one of these two-value results to use the ordinary Kotlin pair type, with no change to parsing, formatting or fallback behaviour.

Today `parseTime` returns null when its input is null, blank or not numeric, or when there is no minute piece. Otherwise it returns `new GradientStop(hour, minute)`. `formatTime` and the off-peak section of the screen read that result through `.first` and `.second` after a cast to `Number`. When parsing fails, the screen builds its own `GradientStop` defaults: 22 and `zeroMinutes` for the start, 7 and `zeroMinutes` for the end. The off-peak toggle lambda does the same with 0 and 0. Nothing here is a gradient stop. The class is a general two-value holder with a misleading name, and other files reach its slots under other names: `key`/`value` in the dishwasher time presets and `index`/`position` in the audiobook seek. A reader cannot tell from a signature what the two values mean or which accessor is correct.

The code already suggests two fixes. One is to keep `GradientStop` and give it better names. The other is a dedicated time type. I am using `kotlin.Pair` instead, because every caller already treats the result as an untyped pair, with a `Number` or `String` cast on nearly every read. `Pair` is the standard holder for that. Its `getFirst()`/`getSecond()` accessors replace all the field spellings with one, and no new class is needed. A purpose-built hour/minute type would be clearer for `parseTime` alone. It would not help the preset lists or the track-position results, which are the same kind of thing.

The change is mechanical, so it has to be applied everywhere the type crosses a boundary. In this file that means the return type of `parseTime`, the local variables in the composable, and `formatTime`. Elsewhere it means `VacuumSettingsLambda`, `DishwasherOptionsContent` (including the iteration over `DeviceScreens.TIME_PRESETS_COPY`), the refresh-interval options array, `SeekForwardAction`, and `BackgroundTask`. The producers `AudiobookPlayerUi.findTrackPosition`, `PlaybackQueue.startPositionFor` and whatever fills `TIME_PRESETS_COPY` must return `Pair` as well. Those need a look, or the new casts will fail at runtime. Each file needs the `kotlin.Pair` import. Whether `GradientStop` has any real users left afterward still needs checking before anyone deletes it.

Behaviour should not move at all. The null paths, the per-end fallbacks (so "8:30" with a blank end still gives 8:30–07:00), the lack of a range check, and the boxed `Integer` values under the `Number` casts all stay as they are. Tests should pin that `parseTime("8:30")` equals a pair of 8 and 30, that "7" and blank input give null, and that "25:70" gives 25 and 70. For `formatTime`, "12:00" should give "12:00 pm", "7:5" should give "7:05 am", "24:00" should give "12:00 pm", and unparsable input should give the em dash.